The medication history list screen no longer builds. The spreadsheet export code uses the Excel writer library's old interface: the builder is now generic, and the file settings are read from a different property after writing. The screen's helper classes also can't reach what they need. The history and plan adapters are private, the record list is only reachable through an accessor, and the root click handler has no way to get back to its screen. The screen should compile again and export exactly as before, with the file path recorded only after a successful write.

Right now the monthly export builds an `ExcelWriter.Builder()` with no type argument and reads the finished file's location through `excelWriter.builder.file.path`. The Excel writer library has changed. Its builder now takes a type parameter, and the writer exposes its configuration as `options`, not `builder`. So this screen fails to compile. Since export only writes rows of plain values, the simplest fit is `Builder<Any>`, and the path comes from `excelWriter.options.file.path`. That read still happens inside the try, after the workbook is written and closed, so `excelUri` is only set when no `WriteException` or other exception occurs. I want to keep that order exactly.

The second problem is access. `historyAdapter` and `planAdapter` are private lazies. Listener classes like `DeleteMedicationRecordListener` get the activity passed in and probably need the adapters. So I'll drop `private` and keep them as lazy properties, because turning them into fields would make them initialise eagerly. `medicineRecordList` is a plain var. I'll mark it `@JvmField` so callers that expect a field, probably Java ones, can read it directly. Other screens in this round, such as the food tag, sports details and sugar plan activities, follow the same pattern.

`RootClickListener` is an empty inner class today, so the layout's click handler has nothing to work with. I'll give it an `activity` property that returns the outer instance. A computed getter avoids storing a second reference. The life search screen stores it in a `@JvmField` instead, and either way works. The companion gains `classState` and `ZERO_VALUE` constants. Their purpose is unclear from here, but other screens are gaining matching constants, so some caller probably expects them. That still needs a look. For tests, the main thing is that a successful export sets `excelUri` to the path given to `withFile`, with the expected filename, and that a write failure leaves it unset. A full compile should confirm nothing else still refers to `builder`.